In FollowerFragment's callSuccess handler, the local variable that holds the response payload is named `user`. It actually holds a page of results: the paginated list, the current and total page numbers, and an info message. The name misleads anyone reading the pagination and empty-state logic. The same kind of misnaming shows up elsewhere, for example a sorting radio group in the people search screen. The payload variable should get a name that matches what it holds. Behaviour must not change.

In callSuccess, the response model's getData() result goes into a local declared as Data and named `user`. That one local then drives all of the handler's logic except the status check, which reads model.getStatus(). When the status is "OK", it appends getPaginatedData() to paginatedDataList, shows the recycler view, or shows txtNoDataFound when page 1 comes back empty. It compares getTotalPages() with pageNumber to decide whether to set last_page or advance the page. When the status is not OK, it shows getInfoToShow() if that is non-empty. None of this concerns a user, so the name sends a reader the wrong way. The comments nearby already talk about results and pages, not users.

I'm renaming the local to `data`, matching its type and the getter it comes from. I considered a more specific name like `pageData`, but plain `data` reads cleanly next to `model.getData()`. It also doesn't suggest the object is anything beyond the Data type. Nothing else in the method is called `data`, as far as I can tell, so there's no shadowing. I'll still check the rest of the class for a field with that name. In the people search dialog I'm doing the same kind of cleanup: `radioSexGroup` holds the sorting filter group, so it becomes `sortRadioGroup`.

This is purely a rename. Every condition stays exactly as it is: the "OK" check, the size > 0 check, the currentPage == 1 check, the totalPages == pageNumber comparison, and the non-empty infoToShow check. The comments about appending versus replacing and about pageNumber advancing are also untouched. Tests don't need new assertions. Any existing tests covering pagination, the empty state, and the info message should pass without edits, and a successful compile confirms that no reference to the old name remains.